The shared UI helper that reports the user's system font scaling is named `fontSize()`, yet it returns the configuration's font scale multiplier, not a size. Callers compare it to `1f` and pass it into layout calculations, so the name misleads readers into treating it as a dimension. Rename it so the name says what it returns, and update every caller.

The composable helper `fontSize()` returns `LocalConfiguration.current.fontScale`. That value is a unitless multiplier. In the store locator view it feeds `getWideContainerLeftPanelWidthPercentage` together with `screenOrientation()`, and it feeds `getStoreHeight` together with the container type. In the store details hours list it is checked with `> 1f` to switch from large to medium typography. All of these uses treat it as a scale, so the name is the only problem. Renaming the function to `fontScale()` lines up with the property it reads and with how the neighbouring helpers are named after what they return, such as `screenOrientation()`. I'm renaming rather than adding a second function, because keeping both names would keep the confusing one alive.

Behaviour shouldn't change. The body stays the same, and each call site just swaps the identifier and its import. Because it's a top-level function in `com.pelranex.common.ui`, any caller I miss fails to compile, so the build itself confirms the rename is complete. I should still search the project for remaining `fontSize` imports. No new test is needed. Existing previews and any layout tests that depend on font scale should pass unchanged.